Log calls across the plugins pass the severity to Log.zeige as a bare integer: 4 for errors, 2 for warnings, 1 for info. Nobody reading a call like Log.zeige(2, ...) can tell what level it means without looking up the Log class. A typo in the number, or a later change to the scale, would go unnoticed. The calls should name the severity instead: Log.FEHLER, Log.WARNUNG and Log.INFO. Every call site should keep exactly the level it logs at today, so nothing changes in what users see in the log.

In MapParameterRwSpeicherBenutzer, every Log.zeige call takes a raw int as its first argument. The constructor's check on BenutzerFunc.istBenutzerEinstellungenVewErlaubt logs with 4 and then sets _speicherKey to null. The failures while reading the IDs, the type mismatch before the cast in the value loader, the exception path of that loader, and both save failures (the IOException catch and the general Exception catch) all log with 2. The same numbers turn up in ParamUebetragungGuiVew, BaumFunktionen, LzzsDatenPruefGUIVew, ParamDateienGuiVew, AktionenVew and MapParameterDateien. AktionenVew also uses 1 for "Befehl ausgeführt". These are magic numbers, and the meaning sits only in the reader's head.

The fix is a one-for-one swap: 4 becomes Log.FEHLER, 2 becomes Log.WARNUNG and 1 becomes Log.INFO. I am not rethinking whether any single message has the right severity. Some 2s might deserve to be errors, for example the config-file write failure in ParamDateienGuiVew that also opens an error dialog. But raising them would change log output, and that belongs in its own change. I also leave out a new enum or a changed Log.zeige signature. The constants should be plain ints with the same values, so the existing overload keeps working and no call site breaks. Before relying on that I still need to check that Log really defines FEHLER, WARNUNG and INFO with the values 4, 2 and 1. If those constants are missing, they have to be added to Log first.

Within this file I must keep the plugin id string "de.elbeto.buv.projektlib", the message formats and the exception arguments exactly as they are. Only the first argument changes. The behaviour around each call also stays put: the constructor still sets _speicherKey to null, the loader still returns null, the IOException path still returns false, and the ID read still falls through to an empty result. The other files listed above get the same mechanical treatment. A project-wide search for Log.zeige with a numeric literal should confirm that no call site is left behind.

A test can't really observe the constant names. What it can pin down is that Log.FEHLER, Log.WARNUNG and Log.INFO equal 4, 2 and 1, so the refactor provably keeps the levels. Beyond that, a clean compile and an empty result from the literal search are the real checks.